On the model page, if the horn button is pressed while its sound is still loading again after the screen was stopped and brought back, playback starts before the new player is ready. That call fails. The horn should wait until the reloaded sound is ready, then play.

startHornSound makes a fresh MediaPlayer on every call and prepares it asynchronously. Per its comment, hornPrepared is what gates playback in the touch listener and becomes true only in onPrepared. But nothing resets the flag when a new player is created. After the page is stopped and restarted, the sound probably loads again through this method, and hornPrepared is still true from the old player. A press during that reload then calls start on a player that is not prepared. On the device, and under a ShadowMediaPlayer set to assert on invalid state, that is an error.

The smallest fix is to set hornPrepared to false right after assigning the new player, before the data source and prepare calls. Then the existing gate covers every new player, and onPrepared stays the only place that opens it. I will update the doc comment to say the flag is cleared. A test should slow the media info so preparation is delayed, then cycle the activity through pause, stop, start and resume. Pressing the horn right away must leave the reloaded player not playing. After the looper idles past the preparation delay, a second press must make it play.